The file adapters use unclear names. The OnItemClickListener callback for a tap on a row is called itemClicky, and the variable holding a file's extension is called mim. Neither name says what it means, so readers have to guess which callback fires for the row and what the switch is matching on. Rename both so their purpose is obvious. Keep the behaviour exactly as it is.

In FilesAdapter the row layout's click listener calls onItemClickListener.itemClicky(view, position). The checkbox reports through interListener instead. The OnItemClickListener interface declares itemClick and itemClicky side by side, and nothing in the names tells them apart. The icon switch matches on a string named mim. That string is the text after the last '.', lowercased, so it is an extension and not a MIME type. I'll rename the callback to rowClick and the variable to extension, and update the explanatory comment that refers to itemClicky. I'm keeping itemClick as it is because its callers rely on that name.

Renaming an interface method breaks every implementer, so I have to update all of them. FIleAdapter declares its own OnItemClickListener with the same pair of methods, so it gets the same rename to keep the two adapters consistent, and its doc comments need updating too. UncompressActivity and DectoryFileActivity override itemClicky and need to override rowClick instead. I'll search the whole project for any other itemClicky overrides. HomeAdapter has the same mim variable and should get the same rename. Behaviour doesn't change, so the main check is that the build compiles. A test could confirm that a row tap still reaches rowClick with the same position.